The success-listener adapter in the cloud repositories package only accepts callbacks of certain concrete helper classes. For most classId values it casts to one specific class, including one from the activity package. This ties the repository layer to an activity-side helper. It also means an ordinary Kotlin function of one argument cannot be passed without a ClassCastException when the task succeeds. We want those classIds to accept any single-argument function and forward the task result to it unchanged. That would let callers drop the activity-side helper and pass plain lambdas instead.

Right now `onSuccess` in `CloudDataSyncRepositoryExternalSyntheticLambda18` switches on `classId` and casts `function` to a named class before calling `invoke(result)`. Most branches name one of a few repository helpers: `CloudDataSyncRepositoryExternalSyntheticLambda68`, `71`, `127` or `180`. Branches 26 and 27 name `SplashCloudCheckActivityExternalSyntheticLambda26`, which lives in the activity package and is the only reason this file imports from there. The comment above the first branch of the `when` states the rule. If `classId` does not match the wrapped function's real type, nothing catches it at construction, and a ClassCastException is thrown once the task succeeds.

The need comes from the callers. The activity-side class is being dropped from the repository code. In the sibling file that builds Firestore update listeners, the menu image update no longer wraps that class in this adapter with id 27. The menu-bytes path in `CloudDataSyncRepositoryExternalSyntheticLambda239` now uses an inline success lambda. Once nothing supplies `SplashCloudCheckActivityExternalSyntheticLambda26`, branches 26 and 27 have no valid input. The same applies to the other branches: every one of them only calls `invoke` on a single argument. So casting to a specific class adds nothing except a way to fail.

I could add one more concrete class per new caller, or swap the activity helper for a new repository helper. That keeps the fragile one-to-one pairing of id and class that the comment warns about. Instead I will cast branches 1–3, 5–24, 26 and 27 to the function type `(Any?) -> Any?`. The result is forwarded unchanged, including null, and the return value is ignored as before. The other adapter, `CloudDataSyncRepositoryExternalSyntheticLambda102`, is moving to the same generic cast, so the two stay consistent. I am leaving branches 0, 4, 25 and 28 on their concrete types: `Lambda17`, `Lambda157` and `Lambda20`. Those may depend on behaviour specific to those classes, and widening them would need a separate check. The fallback comment, which says an id outside 0 to 28 expects `Lambda23`, stays as it is. Whether it is still accurate is worth a look, but that is out of scope here.

Edge cases: a cast to a function type is unchecked, since only the one-argument function interface is verified at runtime. For the widened ids, a wrong `classId` now fails only if the object is not a one-argument function at all. If it is one with a different parameter type, it fails inside the callee instead. I will suppress or accept the unchecked-cast warning deliberately. A null `result` has to pass straight through to the function, with no null check in front of the cast.

Beyond this file, the unused activity import goes away. I still need to check the rest of the project for any remaining creation of this adapter with ids 26 or 27, or with ids that used to be concrete. The existing `Lambda68`/`71`/`127`/`180` objects presumably implement the single-argument function interface already. If any of them does not, it would break under the new cast, so I will confirm that for each before relying on it.

A test should build the adapter with a plain capturing lambda for a sample of the widened ids, including 1, 13, 24, 26 and 27. It should call `onSuccess` with both a value and null, and check that the lambda received exactly that argument. It should also confirm that ids 0, 4, 25 and 28 still throw ClassCastException when given a plain lambda, so the narrower contract there is fixed on purpose.